Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, finding a stored server record by an id field, climbing from a matched view up to its list row, and finding a shown fragment. The copies differ in small ways. For example, one record lookup returns null when nothing matches while another throws. The message screen tests should use the common helpers that every test class shares, not their own versions. Their behaviour should stay the same: scrolling to a row, tapping it and checking stored records.

Right now MessageTest defines its own static text(Activity, int), which casts the view to a TextView and reads it. It also defines kept(collection, idField, id), which walks records(collection), returns the object whose idField equals id, and throws AssertionError(id) when none does. Its row(list, text) keeps calling scrollBy(0, 60) inside waitUntil until withText finds the text. It then climbs getParent() until it reaches the view whose parent is the list. tap uses row, calls performClick on it, and then opens the started screen with open and waitForStarted.

The same patterns appear elsewhere. BabyOrderAffairsTest has its own text, a records loop for status, and a page-finder over getSupportFragmentManager. NoticeCenterTest has a title reader over findViewHolderForAdapterPosition, a page finder, and a record lookup that returns null on no match. AppTestCase's clickTile repeats the same climb-to-list-child loop. I am moving these into AppTestCase as protected statics. That covers text in its activity, view and list-position forms, row for the climb to the list's direct child, a generic record(collection, idField, id), fragment, and tap overloads. Each test class then just calls them.

In MessageTest the awkward part is the name row. Once AppTestCase has a static row(RecyclerView, String) that only climbs to the list child, a local row with the same signature would hide it, and the two would quietly mean different things. So I rename the local one to rowScrolledTo. It keeps the scrolling waitUntil and then hands off to the shared row for the climb. I could instead put scrolling into the shared row, but clickTile's grid does not need it. I would rather keep scrolling explicit where the message lists need it. Every call site that relied on scrolling, including messages(), countOf, the tv_content check and the confirmed-leave row check, switches to rowScrolledTo.

tap(Activity, String, Class) stays as MessageTest's entry point. It now finds the row with rowScrolledTo and delegates to a shared tap taking the activity, the view and the screen class. That overload is expected to performClick and open the started screen the same way the old body did. I should check its exact behaviour in AppTestCase, because BabyOrderAffairsTest's tap(View) seems to climb to the nearest view with click listeners. Here the view passed in is already the list child, so either behaviour should land on the same row. The local text(Activity, int) goes away in favour of the inherited one. Its import of TextView stays, because countOf and the content assertion still cast. JsonElement and IOException imports become unused once kept is gone.

The one difference to watch is what record does when no record matches. kept threw, so a wrong id failed loudly. NoticeCenterTest's old version returned null. I need to look at what the shared record does on no match. If it returns null, MessageTest's chained get(...) would fail with a NullPointerException and not an AssertionError naming the id. That still fails the test, but the message is less clear, so I would prefer the shared helper to throw with the id.

I will not add new tests for this. The existing MessageTest cases already pin the behaviour down. They cover the category counts and the empty count for 爱宝贝365, the system message being marked isRead 1 for sm1, baby leave bl1 moving to status 2 with the confirmed row appearing, teacher leave tl1 ending at status 3 with the feedback stored, and babyOrder o1 at 2 while o4 stays 0. If all of these still pass with the shared helpers, the refactor kept the scrolling, tapping and record lookups the same.